The channel listing and the shared CRUD controller combine JPA filters through the old `Specifications` helper class. Newer Spring Data JPA moves this role to the `Specification` interface and deprecates the helper. We want the code off the old class so it keeps compiling and behaving the same on the upgrade.

In `ChannelController`, the list method builds a base spec with `ChannelSpecs.findByIdsIn(channels)`. It then wraps it with `Specifications.where(...)` and ANDs in `createSpecification(filters)` from `AbstractCrudController`. The base controller composes its criteria, quick-filter ORs and provider filter with the same helper. That is the only reason this file imports `Specifications`. The fix is to call the static `Specification.where` on the interface, which returns a composable `Specification`, and drop the import. I'm making the same switch in the base controller so nothing still depends on the old class.

The edge case I care about is `createSpecification(filters)` returning null when no filters are posted. The base controller can return null. I believe `Specification.where(...).and(null)` tolerates a null operand like the old helper did, but I need to confirm this for our version. A test should pin down that listing by ids with no filters returns exactly the requested channels. It should also check that adding a filter narrows that set to the intersection.